The preset database class doesn't use Room's public API. Its migrations, builder chain and null checks go through types and methods with unclear short names, so it probably can't be built or run against the real Room and Kotlin libraries. The Kotlin view models and a new Robolectric preset test need to reach the shared instance with a plain static `AppDatabase.getDatabase(context)` call.

The class should use the standard Room and Kotlin runtime names and keep exactly the same behaviour: the same tables, the same version 1→2→3 upgrade path, the same column defaults and the same single shared instance.

The class holds two migrations and a companion that builds and caches the one database instance. The migrations are typed as `u0.b_2` and override a method `a` that takes an `x0.j_2`. They run their SQL through `database.i(...)` and check arguments with `r6.j_2.e`. The builder is written as `Room.a(...).b(...).e().d()`, and the result is checked with `r6.j_2.d`. The companion's marker constructor takes an `r6.g_2`. None of these names say what they are, so nobody can read or compile the class against the libraries the rest of the project uses. The Kotlin callers and the test need real Room types here.

I read each call by its role and map it to the public API. The migration base becomes `Migration`, whose `migrate` method takes a `SupportSQLiteDatabase`. `i` becomes `execSQL`. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The marker type becomes `DefaultConstructorMarker`. I read the builder chain as `databaseBuilder`, `addMigrations` with both migrations, `fallbackToDestructiveMigration` and `build`. I keep the order of those calls and the database name "frequency-generator-database".

I considered moving the class to Kotlin so the companion gets a real static accessor for free. I decided against it, because it would change the class's shape for existing Java callers and widen the change. Instead I keep the Java form and add a small static `getDatabase(Context)` that delegates to `companion.getDatabase`. That gives Kotlin callers such as `SaveNewPresetDialogViewModel` the `AppDatabase.getDatabase(getApplication())` form they already use. The double-checked locking in the companion stays where it is.

The SQL strings must not change by a single character. `MIGRATION_2_3` adds columns as NOT NULL with defaults of 1.0 for gain and 0.0 for panning. Those must match what the open-time schema check expects, and what the version 3 create statements in `AppDatabase_Impl` produce. `BinauralPreset` gets gain but no panning. The fallback to destructive migration is still in place, so a version with no migration path to 3 gets wiped instead of failing. That makes it important that the delegate version in the implementation class stays at 3, matching the last migration target.

Other files need to move with this one. `AppDatabase_Impl` has to override the real `RoomDatabase` hooks `createInvalidationTracker`, `createOpenHelper` and the now-required `clearAllTables`, and the open-helper delegate's `createAllTables`. Its imports also switch to the androidx packages. The Kotlin view models probably build the preset entities with positional arguments, so they no longer depend on parameter names that the Java entity classes may not expose. I still need to check the DAO implementations and the entity classes for the same kind of unclear names.

A Robolectric test should cover the whole path through the two view models on a real database file. For each of the four preset kinds, it should save a preset from the engine state, see it listed, apply it back to the engine, and delete it. It should also check that frequency, waveform, gain and panning survive the round trip. Teardown must close the database and clear the cached instance, so each test opens a fresh one. A further test worth writing opens a version 1 or version 2 file and checks that the upgrade reaches version 3 with default gain and panning on existing rows.